Opening the redeem-receipt screen does not clear the back stack as intended: the user can still navigate back to old screens. Separately, opening the map for an address containing a percent sign can crash or pass a mangled query to the maps app. Both should behave correctly: a fresh task for the receipt screen, and the address passed through verbatim.

In the method that opens RedeemReceiptActivity, the intent gets its extras, then startActivityForResult(intent, 333) is called, and only afterwards are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. By then the intent has already been sent, so the flags have no effect on the launch. The fix is to set the flags before starting the activity. The extras, request code, the activity.finish() call and the transition animation stay as they are.

In openMap, addressString is concatenated into the format pattern itself. Any '%' in an address is then read by String.format as a conversion. That either throws at runtime or changes the query. I'll keep the pattern constant, add a "%s" for the query, and pass addressString as an argument. Locale.ENGLISH still governs the decimal separator for lat and lon.

A test should check that an address containing '%' produces a geo URI whose query keeps the text unchanged, with no exception. It should also check that the launched receipt intent carries both task flags.